Several activities pass the bare literal 0 to getSharedPreferences and to Toast.makeText. The meaning depends on knowing which constant 0 stands for, and some places need a comment to explain it. Readers and lint should see named constants instead, with no change in behaviour.

In WinterActivity, the "mypref" preferences are opened with mode 0, and the "Loading..." toast uses duration 0. Both values are correct: 0 is MODE_PRIVATE for the preference file and Toast.LENGTH_SHORT for the toast. The trouble is that the literal hides what is meant. Elsewhere in the app someone had to write "Mode 0 is MODE_PRIVATE" in a comment to make it clear. I'll use MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_SHORT. That way the values stay exactly the same, and the code itself says what they are.

The same literals appear in UpgradeFallActivity, UpgradeWinterActivity, FavouriteActivity, FavouriteRecipeActivity, RecipeActivitySummer and UpgradeSpringActivity. I'll update those too, and drop the comments that only explained the 0, so the code stays consistent. Every call still names the same "mypref" file, so the shared editor and readers behave as before. This is only a readability fix. There is nothing new to test beyond checking that stored preferences and the toast work as they did.